In the ringtone cutter, playing a selection whose end marker sits at or past the song's real end leaves the screen stuck in the playing state. The audio has stopped, but the Play button never comes back, so the user cannot play again without fiddling. When the song runs out before the end marker is reached, playback should end cleanly and the button should show Play again.

Today the cutter creates the MediaPlayer, sets the data source from songUri and prepares it. It then records playEndMs from the end marker's pixel position, and playback probably stops only when the position reaches that time. The first selection covers the whole song, with endPos at maxPos. The waveform's idea of the end can be later than the point where the decoder actually finishes. If so the player completes, the end-time check never fires, and the UI keeps showing the playing state. I add an OnCompletionListener on the player that calls stopPlayback() and then updateDisplay(), reusing the same cleanup as a normal stop so state and button text stay consistent. Adding slack to the end-time check would only be a guess.

For the test in RingtonesTest, I register the media info (5184 ms) earlier, right after confirming the full song is selected. Then I click Play, idle the main looper for 6000 ms, and assert the button text equals the play string. After that the existing drag and selection-only playback checks still run against the same media info.